When ShareDeviceDialog is built with the constructor that takes a theme resource ID, it never keeps the context and never cleans up on dismiss. Its timer keeps running, the QR code path stays set, and the bitmap is not recycled. Also, after "always effective" has been picked once, choosing a timed share still counts as forever. Both constructors should behave the same, and the forever state should follow the current selection.

Right now only the single-argument constructor assigns mContext and sets a dismiss listener. That listener cancels mTimer, clears mQRCodePath and recycles mBitmap if it has not been recycled yet. The themed constructor only calls super, so mContext stays null. Code like the selection handler then calls mContext.getResources() and will probably throw, and dismissing leaks the timer and bitmap. I'll give the themed constructor the same context assignment and the same dismiss listener. A shared private init helper is tidier, but a direct copy keeps this change small. The comment in the first constructor should then say that both constructors do this.

Separately, the selection branch sets isForever = true for the forever option, but the else branch never resets it. Once the user has picked "always", a later timed choice still reads as forever. I'll set isForever = false in that branch. Tests should build the dialog with a theme, dismiss it, and check that the timer is cancelled and the bitmap recycled. They should also pick forever, then a timed option, and check that isForever is false.